The Android native-extension sources use placeholder names for local variables and parameters, such as `_c`, `context2`, `arg0`, `s` and `tag`. These hide what each value holds. We want clear names that say what each one is, so the code is easier to read and maintain, with no change in behaviour.

In NotificationSpawner, the method that handles an incoming notification intent takes `Extension.context` into a local named `_c`. It builds the parameters and spawns the notification. Then, if `_c` is not null, it dispatches "COMING_FROM_NOTIFICATION" with the parameters to ActionScript. The underscore name suggests a field, and it says nothing about what the value is. I'll rename it `extensionContext`. That matches what it holds, and it avoids any clash with the Android `Context` that other methods in this project pass around.

The same cleanup belongs elsewhere. In C2DMBroadcastReceiver, `context2` sits right next to the Android `context` parameter, so that one matters most. The `createContext` parameters in the Extension classes (`arg0`, `s`) become `contextType`. In GetReferrerFunction, `tag` becomes `referrer`. This is a pure rename, so the null checks, event names and payloads stay as they are. A build, plus a check that each event still dispatches with the same name and data, is enough.